On screens that show a toolbar back arrow, for example the "about" page reached from settings, tapping the arrow does nothing. It should leave the screen the same way the device back key does, so that navigation behaves consistently across the whole app.

BaseActivity handles lifecycle events but has no override of onOptionsItemSelected. When a screen turns on the up arrow, the tap arrives as a menu item with id android.R.id.home. AppCompatActivity's default handling probably does nothing for it unless a parent activity is declared, so the arrow looks active but the user stays where they are. I am putting the handling in the base class instead of each activity. Every screen picks it up, and routing through onBackPressed keeps any back-key override a subclass has, such as a confirm dialog. I return true only for home. Every other id goes to super, so existing menus keep working. A subclass that overrides onOptionsItemSelected and does not call super would lose this behaviour, and that is probably worth checking.

In the settings test, after the about screen loads its content, clicking the home menu item through Robolectric's shadow should leave that activity finishing.